In the share list adapter's view holder and in the share detail screen's header holder, the field holding the user's avatar is called `photoView`, but it is a `RoundedImageView`. The name suggests a photo-viewer widget rather than a rounded avatar, which confuses readers of both classes. Rename this field consistently in both places so the name matches its type and purpose. Behaviour must stay exactly the same.

In ShareListAdapter's holder, `photoView` is bound to `R.id.icon` and later either gets `mode.icon` through `BitmapLoader.displayImage` or falls back to `R.drawable.icon` when the URL is null or empty. In ShareDetailActivity, the `ViewHead` class has a public field with the same name, also bound to `R.id.icon`, and `setDate` loads `shareMode.icon` into it. I want a name that says what the field is. Naming it after its type, `roundedImageView`, matches how the other fields are named after their widgets, such as the text fields, and I use the same name in both classes so they stay parallel.

The rename only touches the declarations, the `findViewById` assignments and the load and fallback calls. The view ID, the image loading and the empty-icon fallback all stay the same. The field in `ViewHead` is public, so before finishing I need to search the project for any other uses of `photoView` on these holders, and probably check for a clash with any other field of that name. There is nothing new to unit test. The check is that the code compiles and that avatars, including the default icon, still appear in the list and on the detail header.